When someone locks or unlocks a payment card, only the card details screen knows the change is in flight. Other places that show cards, such as the dashboard, have no way to tell that a status update is running and could show a stale or actionable toggle. Every card status change should be recorded as in progress while the server call runs, wherever it was started, and cleared when the call ends, including on failure. The card management job tests should also exercise locking from the details screen, with and without advanced card controls, not just the bare use case.

Today `UpdateCardStatusUseCase` resolves the current user, calls `paymentCardNetworkService.updateCardStatus`, and on success writes the returned card into `paymentCardLocalDataSource`. Nothing outside the caller knows a request is pending. `CardManagementDetailsViewModel` keeps its own `updateCardStatusJob` and an updating flag in its view state, so the spinner in the header row only exists on that one screen. A dashboard listing the same card cannot show that anything is happening.

The cause is that "being updated" is held as view model state rather than as data. I put the tracking inside the use case itself. It marks the card as updating before the network call and unmarks it afterwards, through a status repository keyed by `CardId`. Because every status change goes through this use case, every caller is covered without each screen having to remember to do it. The alternative the code suggests, having the details view model publish its local flag somewhere shared, would miss any other caller and would couple the dashboard to one screen. The repository has to be one shared instance, so it gets a singleton binding in a payment card DI module. That module also wires the network service, the use case and an observer of cards being updated for the dashboard.

The clearing step goes in a `finally` block around the network call and local write. That way a `Left` result, a thrown exception or coroutine cancellation all end the "updating" mark, and the card is not left stuck with a spinner. Keying by card id lets updates to different cards run in parallel. Two overlapping updates of the same card are a case where the repository's start/finish semantics still need a look: a plain set would clear on the first finish.

The constructor gains the repository. I reorder the parameters to current user, local data source, status repository, then network service, so every construction site has to be updated, including DI and this job test. In the test I pass a fresh repository so runs don't share state.

I also want the job test to prove the user-facing path, not just the use case. The existing locking test calls `updateCardStatus.run` directly. I rewrite it to build a real `CardManagementDetailsViewModel` from `checking`, `debitCard`, the account, card and primary institution observers, the update use case, `cardRules`, `fetchCardRules` and a default `DispatcherProvider`. Because the view model observes the account and primary institution, the test first stores `testPrimaryInstitution()` and a test account for `checking`. After `onSwitchChanged(false)` and `settle()`, it should pin these down: `successUpdatingStatus` holds `R.string.card_status_updated`, `viewState.isUpdating` is back to false, and the stored display has the toggle off with `CardState.WARNING`.

A second test covers advanced card controls, with an institution built with `advancedCardControls = true`. Turning the switch off must not touch the server yet. The bottom sheet shows `CardManagementBottomSheetDialogType.LOCK_CARD` and the stored card keeps its toggle active. Only after `onSubmit(LOCK_CARD)` does the sheet close to null and the stored toggle go inactive. That pins the confirmation gate, which is easy to break while moving update logic around. The other test files and screens touched by the view state renames probably need their own checks.